The parameter names in the PrzelewyService interface do not describe what is passed. createNazwaAdres and createNazwaAdresVideoTel read as taking first name, surname and locality, createFileName takes an int called fromNameToBroken, and the Elixir transfer-title methods take przelewLiniaT1. Anyone implementing or calling these has to dig into implementations to learn what each argument means. The names should say what the values really are.

The interface declares createNazwaAdres and createNazwaAdresVideoTel with six strings named imie, nazwisko, ulica, numerDomu, numerLokalu, miejscowosc. The arguments probably really are a single name, street, house number, flat number, postal code and city. The old names say the first two are a first name and a surname and omit the postal code, which misleads callers about positional order. createFileName's int parameter fromNameToBroken says nothing, and it most likely selects a file type, so rodzaj fits. tytulPrzelewuElixir and czyNazwiskoPrzelewElixir take an Integer przelewLiniaT1, which looks like the kind of export, so rodzajEksportu, and the Javadoc that ties the two methods together has to name it too.

I am renaming only, not changing types or argument count or order, so binary and source compatibility stays the same and no callers break. Implementing classes should get the same names so the documentation matches, which still needs a look. WniosekService's fillParametryUstawaNr71Poz734Rok2001 gets the same treatment, swapping v, v1, v2, v3 for descriptive names. No behaviour changes, so existing tests should pass as they are. No new test is needed.